In the auth component, the provider fields that feed the login service are named for things they do not hold. The String read from the activity is called a client id. The activity Boolean is called a debug flag. The Boolean built from the SSO login factory is called a token. The login service factory now calls these three inputs launch slide, from-logout and auto-login. Anyone rewiring the graph has to translate between the two sets of names, and two Boolean inputs sit next to each other. The component's names should say what each input means. Behaviour must not change.

Today AuthComponent's initialize creates three per-activity providers and passes them in order to AuthServiceFactory.create. clientIdProvider wraps ActivityStringFactory. debugFlagProvider wraps ActivityFlagFactory. tokenProvider wraps SsoLoginFactory, built from sharedPreferencesProvider and ssoManagerProvider. Each one is wrapped in DoubleCheck.provider. They fill the String slot and the two adjacent Boolean slots, right after sessionManagerProvider. The wiring is correct. What is wrong is the naming. None of the three names describes its value, and tokenProvider is worse than vague: it is a Provider<Boolean>, next to a real tokenAnalyticsProvider.

The trigger is that AuthServiceFactory is being cleaned up at the same time. Its constructor parameters now read launchSlideProvider, fromLogoutProvider and autoLoginProvider. Its doc comment warns that the two Boolean sources are adjacent, fromLogout then autoLogin, so swapping them still compiles and silently inverts behaviour. With the component still saying debugFlag and token, nobody can check by eye that the right Boolean lands in the right slot. The names I use here should match the factory's parameters. Then a mismatch in order would show up as a visible name mismatch at the call site.

I could leave the component alone and rely on the factory's names, but then the mismatch just moves. I could also rename the upstream factories, ActivityStringFactory, ActivityFlagFactory and SsoLoginFactory. That is a wider change touching other modules. It is not needed to make this call site readable, so I keep those factory names and rename only the three fields. The positional order stays the same, and every DoubleCheck wrapping and dependency stays the same. From the wiring, autoLogin is probably the SSO-derived Boolean, since it is built from the SSO manager and shared preferences. fromLogout is probably read from the activity's launch intent. The names follow the slots they fill, so nothing is reordered.

The comments have to move with the names. One comment says the activity's injectSsoManager and tokenProvider read the shared SSO wrapper. Another lists the inputs loginProvider consumes. Both mention the old names and would become misleading. The note that the SSO login provider must be assigned after ssoManagerProvider still holds. So does the note that tokenAnalyticsProvider is not wrapped in DoubleCheck. Neither needs rewording.

These fields are private to the component, but I still need to search the rest of the class, such as injection methods and any accessors, for remaining uses of clientIdProvider, debugFlagProvider or tokenProvider. A leftover use would fail to compile, which is easy to catch. The real hazard is different: a Boolean field accidentally assigned to the other Boolean slot still compiles. So I check the argument list to AuthServiceFactory.create against the factory's new parameter order, name by name.

A useful test builds the component with a fake activity and a stubbed SSO login value. The stubs should give the two Booleans opposite values, so that a swap cannot hide. The test then checks that the AuthManager from LoginHelper.createAuthManager gets the activity flag as fromLogout and the SSO-derived value as autoLogin. It should also check that the String read from the activity arrives as the launch slide. That fixes the mapping in place, so a later reorder on either side fails loudly instead of silently inverting login behaviour.